Each incoming broadcast creates a new receiver instance, and each one registers its own phone-state listener with the telephony service. None of them is ever removed, so listeners pile up and call-state changes get handled several times. Only the most recent receiver's listener should stay active.

Right now, when a receiver instance first fetches the TelephonyManager, it registers its MyPhoneStateListener for LISTEN_CALL_STATE. The guard on telephony being null only prevents a second registration within the same instance. Broadcast receivers are short-lived, and each new instance has a null telephony field and registers a fresh listener. Nothing ever calls listen with LISTEN_NONE on the earlier ones, so every past listener keeps receiving call-state callbacks. The class already keeps mLastPhoneState static so that state survives across instances. I'll do the same for the listener: a static mLastListener that the next instance unregisters before it registers its own, and then it stores its own listener there.

Edge cases: on the very first run mLastListener is null, so that case must skip the unregister. If the process dies, the static field resets, but the old listeners probably die with the process too. Unregistering goes through the current instance's TelephonyManager, which should be fine because it is the same system service. A test should create two receiver instances in a row, change the call state, and check that the listener callback fires exactly once.